Every activity that launches the camera uses the bare number 1888 as its request code, and it is repeated in both the launch call and the matching result branch. We want one shared, named value for the thumbnail-capture request, so the code explains itself and cannot drift between screens.

In ControlHabitaciones the photo button starts the camera intent with request code 1888, and onActivityResult has a case for 1888 that handles the returned photo. A comment even reminds readers that the two numbers must match. The same literal pair appears in many other activities: Bano, Hall, Exteriores, the CensoCamas variants and more. Nothing ties the call to its handler except the repeated number.

I'll define a single constant in Funciones, since that class already holds shared helpers these activities use. It has to be a compile-time constant (static final int) because it is used as a switch case label. I'll replace both the launch call and the case label in every activity. CensoCamas compares in an if/else chain, so the same constant works there. The value must stay 1888 so behaviour does not change. Its cases must not collide with other codes used in the same switch, such as 1, 2, 3 and 4.

The comments that still mention 1888 can stay, since the value is unchanged, though they could now point to the constant. A build check will confirm that every switch compiles. A quick manual photo capture on one screen will confirm that the result branch still fires.